Code across the project imports DensityUtil from two different packages, app.util and utils, and this adapter is one of the app.util users. The helper should come from one consistent package everywhere. The binding inflate call here also needs to be a readable, standard method name.

MineListNavAdapter imports DensityUtil from app.util, while other views and adapters import it from utils. The aim is a single util.DensityUtil that every caller uses. I only change this file's import line and leave the other imports, such as app.util.ImageLoader, alone. I am not adding a forwarding class under the old packages, because that would keep two paths alive. The sibling files, including MineFinanceInfoAdapter and the views that import from utils, get the same one-line fix. At least one of them also switches DrawableUtil to util. The DensityUtil calls themselves should keep the same method names and behaviour, but that still needs a check.

onCreateViewHolder currently calls RecyclerItemMineListNavBinding.c(...). The name c is unclear. I am replacing it with inflate, the usual name for a generated view-binding method, with the same arguments (inflater, parent, false). MineFinanceInfoAdapter gets the same fix. There is no real logic to unit-test. The checks are that the whole module compiles with no leftover app.util.DensityUtil or utils.DensityUtil imports, and that the list items still inflate and lay out at the same sizes.